The Criteria class is noisy in places that readers keep tripping over. Several toString methods and a local in a range criterion spell out java.lang.String. All the ValidTime constructors spell out java.sql.Date. The wildcard matcher match_ uses a labeled switch and wraps a single return in a do/while(false) block, which makes a simple routine look tricky. I want these spots written in ordinary, idiomatic Java so the file is easier to read and review. Public signatures, matching results and toString output must stay exactly the same.

Right now the class mixes simple and fully qualified type names for no visible reason. toString methods in several nested criteria declare a java.lang.String return type, and the range criterion's toString holds its operator in a java.lang.String local, while the StringBuffer beside it is unqualified. Every ValidTime constructor takes or builds a java.sql.Date by its full name: the no-argument one, and the overloads taking a Criteria array, a Vector, or one to four Criteria. In match_, the switch on cPattern carries the label eval. The '?' case wraps its recursive call to match_ in a do { ... } while (false). A later case leaves the switch with break eval.

None of this changes behaviour. It only costs readability. The control-flow oddities in match_ are the worst part, because a reader has to stop and prove to themselves that the loop-that-never-loops and the labeled break do nothing special. So I want plain names and plain control flow.

For the strings, dropping java.lang is safe as long as nothing named String is declared or imported in this file's scope. I should confirm that, because a nested class called String would silently rebind the name.

The Date change needs more care. The new name must still resolve to java.sql.Date, not java.util.Date. Otherwise every public ValidTime signature changes type, and callers passing java.sql.Date would still compile because it is a subclass, which would hide the mistake. So I have to check the imports at the top of the file. There must be a java.sql.Date import, and no java.util.Date or java.util.* import that could compete with or shadow it. If that import is not already present, it has to be added in this same file. The goal here is renaming in source only. Switching to a different date type is a separate decision and not what I'm doing.

In match_, the '?' branch becomes a bare return of match_(string, iString + 1, pattern, iPattern + 1, ignoreCase). The do/while(false) around it cannot complete normally, since its only statement returns. That means nothing ever fell through into the '\\' case, and the bare return preserves that. Replacing break eval with an unlabeled break is only equivalent if that break sits directly in the switch and not inside an inner for or while loop. In that position an unlabeled break would end the loop instead of the switch. From the surrounding code it follows iString++ and iPattern++ at switch level, but I'll re-read that case carefully before relying on it. Once the label has no uses I can remove it entirely. I'll leave the '*' case as it is, apart from making sure it never referred to eval.

For testing, I want matching pinned down around each touched branch. That means patterns with '?' at the start, middle and end, escaped characters using a backslash, literal runs that go through the plain-break path, and '*' combined with the others, each checked with and without ignoreCase. The toString output of the range criterion should still use "<" when exclusive_ is set and "<=" otherwise. I also want a test that calls each ValidTime overload with an explicit java.sql.Date, plus the defaulting constructors, so that a change in the parameter type breaks the build or the test.